On the CM1620 device screen, the firmware upgrade prompt can fail to appear at all. It goes missing when the device connects before the update list has finished downloading. In that case the check sees no update info, does nothing and never runs again. The downloader thread is also torn down right away. The check should keep waiting, retrying every 5 seconds until both the update info and a live connection are present, so users reliably get offered available upgrades.

Right now the upgrade handler proceeds only when getDeviceForUpdate() returns non-null and the wait spinner is GONE. In the else branch it re-arms the 5-second retry only if the spinner is still visible. If the spinner is already hidden but the device info is still null, which happens when communication came up before the download finished, nothing is rescheduled and the prompt is lost. After that branch, Downloader.getInstance().destroyThread() runs unconditionally, even on the retry path. That stops any download still in flight, so a later retry could only re-read stale or missing info. I'll make the else branch always clear pending callbacks, schedule the delayed message and return early. That way the downloader survives while we wait. destroyThread then runs only on passes that schedule no retry, meaning after a real check or after an exception.

I'm choosing an early return over guarding destroyThread with a flag because it keeps the retry path self-contained, and it matches what I'm doing in DeviceFD200Activity and Device605Activity. The comments claiming the thread is destroyed on every pass need updating there and here. One edge case is that the retry now loops indefinitely if the update info never arrives. That is probably acceptable, but it's worth a look when the activity is destroyed. A test should pin down three things: the null-device, hidden-spinner case re-arms a 5-second message; destroyThread is not called on that path; and the prompt appears once the info arrives.